A Campaign created in code has no configuration until something sets one. Its gold bucket block size also starts as null. When a campaign is copied, the copy ends up pointing at the very same configuration object as the source, so changing one affects the other. Every campaign, including each copy, should have a configuration of its own, created with it and saved with it. Campaigns built in code, such as business process steps, should then work without further setup.

Right now campaignConfiguration is a lazy @ManyToOne with no cascade and no default, so a freshly built Campaign holds null there. Any code that saves the campaign has to create and persist a configuration itself. The copy method also assigns copy.campaignConfiguration = campaignConfiguration, so the copy and the source share one configuration row. goldBucketBlockSize is a bare Integer that starts as null, which probably trips code that unboxes it.

I'll give the field an initializer that builds a new CampaignConfiguration and links it back with setCampaign(this), and add cascade = CascadeType.ALL so persisting the campaign also persists its configuration. I could create the configuration in a service at save time instead, but then every path that builds a Campaign, including startup steps and tests, would have to remember to do it. Initializing the field covers all of them. In copy I drop the shared assignment, so the copy keeps the fresh configuration its own initializer gives it rather than aliasing the source's. The copy does not carry over the source's configuration values; whether it should probably needs a look. With CascadeType.ALL on a ManyToOne, a remove would cascade too, which is fine only if nothing else refers to that configuration row. I'll also default goldBucketBlockSize to 0. A test should save a new campaign and find its configuration persisted, and should check that a copy's configuration is a different object from the source's.